The MGW v2.0 configuration service clients get their base path from a shared global flag in `Constants`. This flag can switch them to a different path style that they do not support. Calls to `configuration_service_v20` should always resolve the same base path, whatever that global setting is. Any other code that changes the flag should then leave these clients alone.

Each configuration impl builds its `ApiClient` once in the constructor. It calls `buildMgwServicePath` with the connection info, `configJson`, the "configuration_service_v20" key and `Constants.isNewAbsPath`. That last argument is the only reason these classes import `Constants`. It makes their base path depend on global state that they do not own. Whatever `buildMgwServicePath` does with a true value probably does not fit this service, and a flip anywhere else would quietly change where these clients point. I want the old path style, so I pass `false` directly. A per-service config entry or a new constant would be heavier and still indirect, and nothing suggests this service needs to vary.

The ForwardProxy, ClientCredentials, Profile, SAG and ApiGateway classes, plus the async variants, all share this pattern. Every one needs the same edit, and the `Constants` import becomes unused in each. A test should set `Constants.isNewAbsPath` to true, construct one of these impls and check that the resolved base path matches the false case.